Two behaviours of the expenses screens have no test coverage. In the bills-to-pay list, an overdue bill's due-count label blinks. That blinking should affect only the row the list is actually showing. A row view that was built but never attached, or that has scrolled away, should stay still rather than keep toggling in the background. Separately, opening the expense editor for an expense that has since been deleted must not leave the "please wait" dialog stuck on screen. Regression tests should pin both behaviours down so they don't silently break.

The app code is already in place, so this work is about tests in the expenses test class. That class already has helpers I can reuse: registerCategory, registerBill, start, click, root and waitList, along with read, waitUntil and day imported from StockTest. In ListarContasAPagar, filtering via layFiltrar fills listListaContas. For an overdue bill, the cpItCont_QtdVcto view in each row probably flips visibility on a timer. I infer that the intended rule is that only attached, on-screen rows blink. Any timer tied to a detached view would keep posting work and changing state that nobody sees.

For the blink test I register a category and a bill dated day(-4), so it is clearly overdue, and wait until ContasPagar holds it. Then I open the screen, filter, and wait for one row. To get a view that is never shown, I call the adapter's getView(0, null, bills) directly. That builds a row the ListView never attaches. I let real time pass with Thread.sleep(700), then idle the main looper with shadowOf(Looper.getMainLooper()) so any pending posts run, and assert the detached view is still VISIBLE. For the positive side, I take the row actually attached at getChildAt(0), note its current visibility, and waitUntil it changes. Reading the state first avoids assuming which phase the blink starts in. The 700 ms figure is my own choice. I still need to check that it is longer than the blink interval the adapter uses; otherwise the negative assertion proves nothing.

For the dialog test I start CadastrarDespesas with an Intent whose "UID_Despesa" extra names an id that doesn't exist ("apagada"). I grab the dialog through ShadowProgressDialog.getLatestDialog() and wait until it is no longer showing. The edge case here is the lookup returning no data. If the screen only dismisses the dialog when it gets a snapshot with a value, the test hangs until waitUntil gives up, which is exactly the regression I want caught.

These tests need imports for ProgressDialog, Intent, Looper, shadowOf and ShadowProgressDialog. No production code changes are needed, and both tests should pass against the current behaviour if it is correct.